The playlist song picker comes up empty. `UtilFunctions.PlaylistSong` walks every song in the media store and fills in a song object for each one, but hands back nothing. Users can't choose songs to add to a playlist. It should return every song on the device.

In `PlaylistSong`, the do/while loop over the cursor builds a `songData` object for each row. It sets the path, the album id, the composer and probably the other fields as well. It then moves to the next row without ever putting `songData` into `listOfSongs`. The cursor is closed, and the list that comes back stays empty no matter how many songs exist. The fix is to add each `songData` to `listOfSongs` at the end of the loop body, after the last setter. There is no need to rework the query or the loop. I should still check that a new object is created on each pass, so the list doesn't end up holding one shared instance many times.

To pin this down I am adding a test to `PlaylistTest`. It installs the songs from `Host.writeSongs(folder.getRoot(), Host.SONGS)` into the application. It then checks that `PlaylistSong` returns exactly `Host.SONGS.length` entries. A count below that catches the current empty result, and a count above it would catch duplicates.